During business onboarding setup, the address confirmation analytics event reports the wrong fields as adjusted. Street, apartment, city and zip code are filled in only when the user left them unchanged and are empty when the user edited them. The event should instead carry a field's new value only when the user actually changed it, so onboarding analytics reflect real edits.

In reportEventIfNeeded, when state is State.BUSINESS and duringSetup holds, each of streetAdjusted, apartmentAdjusted, cityAdjusted and zipCodeAdjusted comes from newLocation?.takeIf with an equality check against the matching field of originalLocation. So a field's value is passed to analyticsResolver.reportBusinessOnBoardingAction precisely when it matches the original, and null when it differs. That is the reverse of what the "Adjusted" names mean and of how locationAdjusted is computed just above, which is true when the addresses are not the same.

The fix is to flip each comparison to inequality, so the new value is reported only when it differs from the original. I keep the takeIf form, because it already returns null when newLocation is null, as wanted. Edge cases: when originalLocation is null, every non-null field of newLocation now counts as adjusted, and a field cleared to null still reports null. A test should set one field different from the original and assert that only that field's value is sent, with the others null.